TintTest includes a check of `DrawableUtils.parseTintMode` alongside its tests of the tint helper. That check tests a static utility, not the helper's behaviour. I want TintTest to cover only the helper, so its failures point at the helper and not at an unrelated parsing table.

The last test in TintTest checks a hardcoded table of six integers against `PorterDuff.Mode` values: 3, 5, 9, 14, 15 and 16 map to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD. It also checks that 4 falls back to the supplied default, XOR. None of it uses `helper` or `image`, which the other tests in the class drive. It only pins down the mapping inside `DrawableUtils.parseTintMode`, so it sits oddly in a class about the tint helper.

I will drop the test rather than reshape it, since the helper tests around it stay as they are. Before I do, I still need to check whether `parseTintMode` has coverage elsewhere, so the mapping doesn't go untested. If it doesn't, it probably deserves its own test class next to `DrawableUtils`. I also need to check whether the `PorterDuff`, `DrawableUtils` and `assertEquals` imports are still used by the remaining tests, and remove any that become unused.